The Watch button label is fetched through an unclear helper, do0.r, that lives in an unrelated ads package. String lookups in the UI should go through the standard Compose string resource API, as other screens are now doing. That makes the code readable and keeps it off an opaque dependency.

In WatchButtonLambda, the label passed to ButtonKt.LabelButton comes from do0.r(R.string.watch, composer). That helper sits in com.google.android.gms.internal.ads. It takes a resource id and a composer and returns the string. Its name says nothing about what it does, and it ties a UI label to an ads package. The same pattern is being replaced in the chat list, home and credits screens. I'll do this file the same way for consistency: StringResources_androidKt.stringResource(R.string.watch, composer, 0), with its import.

The trailing 0 is the changed-flags argument, and it matches the other call sites. I'll keep the rest of the LabelButton arguments as they are: the null, the false and the PlayArrow icon. The comment about a new ShowAdLambda being created on each pass describes existing behaviour, and I'm not touching it.

I'm not sure whether this file still uses do0 elsewhere, so its import needs a look before it goes. A test should confirm the button still renders the "watch" string.